Code that reads a weekly charm entry's SNS user still calls an explicit getApiSnsUser() method. That call no longer fits the data model, which now exposes the user as a property. The top-charm list and layout need to build again, and following a user or opening their page must behave exactly as it does today.

In TopCharmUserAdapter, the holder sets the tv_follow click listener once. That listener reads data when the click happens, so it follows whichever item the holder was last bound to. bindData fetches the user with getApiSnsUser() and then calls refreshFollowVisibility. TopCharmingUserLayout uses the same getter in its follow listener, its avatar listener and its visibility refresh. The entry now exposes apiSnsUser as a property, so these call sites need to use property access. The holder's data field also has to be unwrapped explicitly inside the listener. I use data!! because a click can only reach a holder after it has been bound. A safe-call would quietly skip the follow and hide a real binding bug.

Other call sites of getApiSnsUser() in the project probably need the same update. I'll search for them. A test should confirm that after a holder is rebound to a different entry, tapping follow passes the new user, not the one it was first bound to. It should also confirm that follow visibility still refreshes on every bind.